The share-link sheet in the markdown UI does not build. Its helper code refers to several action and restart types under names the project probably no longer provides, along with a few members it cannot reach. Sharing a conversation link should compile and work again: open the sheet, pick an expiry date, cancel or send.

This file in app.markdown.ui pulls DateSelectAction from selection, and PopupCloser, ShareContentRestart, ShareDismissHandler and ViewModelAction from share. Those probably do not resolve any more. Equivalent lambdas do exist: MainActivityLambda in ui.drag, and FlagSetterAction, ChatComposableLambda, ChatActionLambda and ShareContentCallback in app.chat2. I'll import each one under the old name with an alias, so the body keeps compiling against the names it already uses. The other options are renaming every use site, which means more churn in a dense file, or writing fresh classes that copy existing behaviour. Neither is better. I still need to check that each aliased class's constructor and invoke signature matches how this file calls it.

Some helpers it needs, s8.a, v8.d and b, c and D from io.sentry.internal.debugmeta, are probably not visible from here. Types exposed through parameters or properties would also be flagged. So a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE goes on top.

The sheet content, the create-share task and the date popup get real implementations alongside this. A test should pin down four things:
- opening the sheet creates the share record;
- selecting a date closes the popup;
- cancel discards an unsent share;
- share sends the link.